Code outside the refresh/expiry mechanics needs a way to signal that the layout has been invalidated. Today it can only do that by depending on the generic Action2 or on LayoutInvalidationTime itself. We want a narrow, clearly named reporting dependency that the DI module can inject and that updates the same shared invalidation timestamp.

LayoutInvalidationTime is a singleton that implements Clock and Action2. Calling run() records the elapsedRealtime value, and read() returns that value, or 0 before the first call. LayoutInvalidationModule binds Action2 and Clock to the scoped LayoutInvalidationTime through ScopeProvider. Any caller that wants to report an invalidation therefore has to inject Action2, which says nothing about intent, or the concrete class. I'll have the class also implement a small LayoutInvalidationTimeReporter interface whose reportLayoutInvalidated() just delegates to run(). That way there is one timestamp and no second source of truth.

The module needs a third binding for the reporter, pointing at the same scoped instance, and its comment needs updating. This matters because a separate instance would leave the Clock unaware of reports. A test should check two things. Calling reportLayoutInvalidated() should make read() return the current TimestampSource value. The injected Reporter and the injected Clock should be the same object.